The parameter names of `loadBusinessProfile` do not match what the function does with them, so callers are easy to wire wrongly. The flag called "is loading" is set to true when no profile is found. The "derived business name" holds a domain or fallback label. The "has profile business name" flag really means a logo came back. I want each parameter named for what it means, with no change in behaviour.

Right now, when `BusinessRepository.fetchBrand` returns null, the function sets `isProfileLoading` to true and clears `derivedBusinessName`. On success it sets `isProfileLoading` to false. So that flag really means "profile not found", and I'll call it `profileNotFound`. `derivedBusinessName` ends up holding `activeDomain` or the "je website" fallback, so `sourceName` describes it better. `hasProfileBusinessName` only flips to true inside the `after.logo` branch, so it becomes `logoFound`. The last flag, `hasAppliedProfileBusinessName`, is reset to false at the end on both paths. That is effectively "loading is over", so I'll give it the `isProfileLoading` name, which now fits. Reusing that name for a different slot is the one risky part.

I'm keeping the same seven slots and types in the same order. That way any caller passing arguments positionally keeps binding the same state objects to the same roles. Callers still need a look. Any that use named arguments with the old names, except `isProfileLoading`, will stop compiling, and that is better than a silent mix-up. A caller that reads the old `isProfileLoading` meaning now has to read `profileNotFound`. A test should pin that a null fetch sets the not-found flag true and clears the source name. It should also check that a returned logo sets `logoFound`, that success leaves not-found false, and that the final flag is false on both paths.